The wallpaper detail pager reads the view-model's filter state inconsistently: the page-change callback checks one flag, while the code that maps paging data for initial selection checks a different one. Drag handling, selection recording and auto-selection can therefore disagree about the same state. The callback also reaches deep into the paging adapter's internals to look up the current item. All three should follow a single notion of whether auto-selection applies, and item lookup should go through the adapter's public API.

Today `DetailPageChangeCallback` does two things. On a scroll-state change it fires `WallpaperDetailEvent.PageSettled` when the state is 1 (dragging) and the `SearchFilter`'s `active` flag is false. On a page selection it peeks the current item, using `adapter.differ.presenter.pageStore.peek(currentItem)` on a `PagingDataAdapter`. If that item is non-null, it schedules a page select with 0, emits `PageShown` for the current wallpaper, launches `OnPageSelectedCoroutine`, and, only when `active` is true, launches `OnPageSelectedRecordCoroutine` with the position. Meanwhile `WallpaperMapCollector` decides whether to wrap the paging data with `WallpaperSelectionCoroutine` by checking `enabled`. The drag path, the record path and the initial auto-selection path are all asking the same question, but they read different fields. I'll have all of them read one field, `canAutoSelect`, rather than keep both flags in sync.

The fragment's adapter is now a `paging.PagingAdapter<Wallpaper>`, and `getCurrentWallpaper` already uses `snapshot()`. So I'll type the local that way and call `adapter.peek(currentItem)` instead of going through `differ.presenter.pageStore`. The non-null check on the peeked item has to stay as it is. The `SearchFilter` state class and the view model still need a look to confirm the field exists and is set correctly.

Tests should check four things. A drag with the flag false sends `PageSettled`, and with it true sends nothing. A selected page launches the record coroutine only when the flag is true. A null peek produces no events.